Recycled day cells in the calendar sometimes show the wrong text color or weight. A day that was once styled, for example as today or as selected, keeps that styling after scrolling. Each day should show its own correct styling no matter which cell it lands in.

The bind method already resets per-cell state before styling. It hides roundBackgroundView and continuousBackgroundView, and the comment says this prevents the previous day's highlight from carrying over. The text view gets no such reset. Any branch that changes its color or typeface leaves that styling on the recycled view, so a plain day bound into that cell inherits it. The fix is to reset the text view to a neutral baseline at the same point, before the day-specific branches run.

I could hard-code a color resource and Typeface.DEFAULT. But the layout may set its own text color or font, so I'd rather capture the text view's textColors (the whole ColorStateList, not a single int) and typeface once, when DayViewContainer is constructed and the view is still untouched. Then I restore those on every bind. The typeface can be null, so the captured field has to be nullable. This needs an android.graphics.Typeface import. A test should scroll so a styled day's cell is reused for an ordinary day, then check that the ordinary day has the layout's default color and typeface.